A comment in SongRepository's delete-by-id-list code has one line that runs past the line length the rest of the file keeps to. The comment should wrap evenly within that width, with its wording and meaning unchanged, so that it reads cleanly and passes the project's line-length style check.

The comment sits just before the call to StringUtil.appendPlaceholders, in the task that builds "DELETE FROM song_table WHERE id NOT IN (" followed by placeholders. It explains that ids.size() is passed to appendPlaceholders and that the binding loop fills indexes 1 through ids.size(), so the two counts must stay equal. Its first line runs longer than the surrounding lines because "parentheses, and" was kept on it. The fix is to rewrap the three lines so that each breaks earlier. I keep the words exactly as they are, because the reasoning they record about matching counts is correct and still useful.

No code changes. The SQL text, the placeholder count and the binding loop are all untouched, so behaviour is the same and no test is needed beyond the existing build. At most, a style or line-length check should now pass for this block.